When the quick-reply panel already shows replies and is then given an empty list, the old reply entries stay on screen and the "more" button may stay hidden. The panel should instead show only the empty tip and the "more" button, so users can reach the settings screen.

Right now `setQuickReplyList` clears `mReplyList` first, then returns early for a null or empty list after showing `mQuickReplyEmptyView`. `mQuickReplyView.removeAllViews()` only runs on the non-empty path. So a second call with an empty list leaves the previous reply views attached inside `mQuickReplyView`. They sit next to the empty tip while `mReplyList` is already empty. `btnMore` is also never touched on the empty path. If the non-empty path hid it earlier, which I still need to check, it stays hidden. That breaks the intent in the comment that a later tap should open settings.

The fix is to clear `mQuickReplyView` before the empty check, so both paths start from a clean container, and to set `btnMore` visible in the empty branch. Adding a second `removeAllViews` call only inside the early return would also work. Doing it once up front keeps the two paths from drifting apart. A null list takes the same branch.

A test should set two replies and then an empty list. It should check that the `quick_reply_main` container has no children and that both `quick_reply_empty` and `quick_reply_btn_more` are visible.